AnalyticsTest has a private helper that settles an analytics agent and reads back the events it still has queued. The new AppsFlyer tests need the same thing: they wait until a conversion's attribution shows up in the TT Analytics and DeltaDNA queues. Since the helper is private, they would have to copy it. I want one shared way for any test to ask for an agent's queue after its sender has finished what it was sending. AnalyticsTest should behave exactly as before. Without this, the copies would drift apart, and a fix in one would not reach the others.

Today AnalyticsTest has a private static queue(Sdk, String). It looks up the agent with sdk.agent(agentClass), submits an empty task to agent.mSender and blocks on get(). That way anything the sender was already doing is finished. Then it returns sdk.analytics().mStorageManager.getEvents(agent.mName).toString(). Every assertion in the class about queued events goes through it. That includes the mask-names test after a pause, the per-agent filtering of "four", "six" and "map", the install-report check, the kept/sent retry case, the extras removal and forgetUser.

The need comes from AppsFlyerTest. It sits in com.privotec.publishingsdk, not in the analytics package. It waits with Sdk.waitFor until the TT Analytics queue contains "\"af_status\":\"Organic\"", and it checks that DeltaDNA has an "attribution" event. That is the same read. But mSender, mName and mStorageManager are probably package-private to the analytics package, so a test in the parent package cannot reach them directly. A private method inside AnalyticsTest is out of reach too.

There are two other ways. I could widen the fields, or add an accessor to the production classes, but that exposes internals only so tests can peek. I could copy the body into AppsFlyerTest, but that fails on visibility and duplicates the logic. Instead I will put a small public helper in test sources, in the com.privotec.publishingsdk.analytics package. It keeps package access to the fields and offers one public static method. It will be the class Queued with events(Sdk, String), holding the same body moved out of AnalyticsTest. AnalyticsTest then calls Queued.events wherever it called queue, and the private method goes away. The arguments, the order of operations and the string form returned stay the same, so every existing assertion keeps its meaning.

One edge case is the empty-task barrier. It only guarantees that work queued on mSender before the call has run. In AppsFlyerTest the attribution event may arrive asynchronously, after the fetch. That is why the new test polls it inside Sdk.waitFor and does not read it once. Each poll calls get() again, which is fine because the task is a no-op. Another point is that the helper declares throws Exception, as the old one did. Callers inside lambdas passed to waitFor must therefore allow checked exceptions. I probably still need to check that waitFor's functional type permits that. A third point is that the helper has to live under test sources, not main, so it never ships in the SDK.

Besides AnalyticsTest and the new helper, the AppsFlyer test imports Queued and AnalyticsImpl's agent-name constants. The other new tests, for interstitials and rewarded ads, do not appear to need the queue. Nothing in production code has to change for this refactor.

For testing, the existing AnalyticsTest cases must keep passing unchanged. That shows the helper behaves like the old private method, with "[]" for an empty queue and substrings for event names. The AppsFlyer conversion test then pins down that a test outside the analytics package can see the attribution event in both agents' queues through the shared helper.